ErrorActivity logs through an unclear writer (pd.a_2.a_5 with methods like a) and sets the action bar title through an unclear call (q). This makes the error-page code hard to read and maintain. It should log URL switches and switch failures through Timber at debug level, and set the title through the plain action bar API. Behaviour should stay the same.

When the error page switches the app URL, ErrorActivity picks the normalized, encoded site URL if urlCreator has one, and otherwise TordelorApplication.getTordelorUrl(). It logs the chosen URL, then builds a TordelorSite and saves the site info. On exception it logs the message and leaves the error page as it is. Both log calls go through pd.a_2.a_5.a(...), and onReceivedTitle sets non-empty titles with getSupportActionBar().q(title). None of these names tell a reader what they do. Other classes are moving the same pd.a_2 calls to Timber, mapping a to d, c to e and i to w, so I apply the same mapping here.

I use timber.log.Timber.Forest.d with the same message strings and empty argument arrays, and setTitle for the title. The null/empty title guard and the try/catch stay unchanged. I still need to confirm that Timber is on the classpath and that a tree is planted, or these logs go nowhere. The change is only renaming, so a useful test is that a non-empty title updates the action bar and that a failed site switch does not crash the activity.